The view helpers used by the point-of-sale dialogs (the voucher, custom product and deposit dialogs) are called in two different styles. Some take the view as the first argument, for example clearFocusIfNeeded(editText). Others are already called on the view, such as separator.setSelectedUnderlineViewHeightAndColor(true) in the deposit dialog. The voucher dialog still uses the argument style for focus clearing and underline styling. All three dialogs should call these helpers one consistent way, on the view itself, and keep their current behaviour.

The voucher dialog calls clearFocusIfNeeded(voucherDialogNoteEditText) from the numpad listener, the cash icon click and the price text click. The focus-change listener and the initial setup call setSelectedUnderlineViewHeightAndColor(voucherPriceUnderlineView, flag) and setInputEditTextUnderlineColor(voucherDialogNoteEditText, flag). The deposit dialog already calls setSelectedUnderlineViewHeightAndColor on the separator view, so that helper probably exists in receiver form. I want every call site to move to the receiver form, with the same targets and the same boolean values. Focus gains still lift the note underline and flatten the price underline. The starting state still matches an unfocused note field. Order inside the handlers stays as it is: the voucher cash click clears focus before resetting the pad, and the custom product cash click clears focus after setPrice.

For this to compile, clearFocusIfNeeded and setInputEditTextUnderlineColor probably need to become extension functions on their view types, if they are not already. Any parameter-style overloads that remain should then be checked and removed, so the two styles don't live side by side. Every caller in the project has to be converted together, including files I haven't opened yet. I should search for the old call forms before finishing. Since the behaviour does not change, a test should only pin down that tapping the price, cash icon or numpad clears the note field's focus and that the underlines switch on focus as they do now.